The live page view binding, like many other bindings and views across the app, inflates its layout and looks up its web view by raw integer resource values. Those numbers break silently whenever resource IDs are reassigned. The lookups should refer to resources symbolically so they stay correct across builds.

FragmentMainPageLiveBinding currently calls inflater.inflate with the literal 2131493258 and sets id to 2131298028 before calling findViewById for the TvLiveWebView. Resource IDs are generated by the build, so these literals only hold as long as the R table keeps exactly that numbering. Adding or removing a resource can shift them. The inflate would then load the wrong layout, or the lookup would return null, hit the missingId break, and end up reporting a missing view. That failure is confusing because the layout itself is fine. The fix is to import com.dornero.oms.mobile.R and use R.layout.fragment_main_page_live and R.id.main_page_webview. The id name needs care: the home, live and sort layouts share it, and the live layout uses a different web view class from the home and sort layouts. The home and sort bindings need the same change, and so do the other bindings and views that use literal layout numbers.

A cheaper option would be to check the literals against the current R values and leave them in place, but that only postpones the next break. A test should inflate each binding and confirm it binds without throwing. For the live page it should also confirm that mainPageWebview is a TvLiveWebView.